The names of several classes no longer say what they do. The block that FortuneCookiesActivity starts to read the fortunes file is called ConfigCallback, though it is not a config callback. The AgeViewModel LiveData initializers are named after dates, ranges and errors, not the fields they fill. They should be renamed to match their jobs so readers are not misled.

FortuneCookiesActivity loads the interstitial ad, then calls Coroutines.INSTANCE.main with a ConfigCallback built from the activity and a null continuation. That class is the block that reads assets/fortune_cookies.json into the activity and its view model, so "ConfigCallback" hides its purpose. I am renaming it FortunesLoader. That changes the import and the constructor call here, and the view model comment that says fortunes stay empty until the class has run. Behaviour stays the same: same argument order, still started after the ad request.

The same cleanup covers AgeViewModel. Its lazies use initializers like StartDateLiveDataInitializer for yearsSummaryLive and ErrorLiveDataInitializer for monthsLabel. Each one gets the name of the field it fills. daysLabel and image get new classes in place of SelectionLiveDataInitializer and VisibilityLiveDataInitializer. Each invoke() still returns a fresh MutableLiveData. Those two old classes probably have no other users, and that still needs a look. A build check, plus a test that the fortunes list is filled after the activity starts, pins this down.